The callback and dispatcher classes reach into activity and fragment view bindings by first casting the `binding` field to a specific generated binding class, such as `AgentMainActivityBinding` or `WorkerManagerActivityBinding`. Adapter items are cast to their entity types in the same way. These casts are noise now that the owning classes expose properly typed bindings and adapters. They also hide type mismatches until runtime. Access should go straight through `activity.binding` and `adapter.getItem(...)`, and the binding imports that are no longer needed should be dropped. Runtime behaviour must stay exactly the same.

Right now `DispatchCallback` often gets at a view by casting twice. It casts `this.target` to the concrete activity or fragment, and then it casts that object's `binding` field to the generated binding class. Examples are `((AgentMainActivityBinding) activity.binding).viewPager` and `((WorkerManagerActivityBinding) activity.binding).searchEdit`. The adapter lookups follow the same pattern. `workerAdapter.getItem(position)` is cast to `WorkerEarnEntity`, and `adapter.getItem(position)` in `InstallTimeAnalysisFragment` is cast to `InstallTimeItemEntity`. Five binding imports exist only to support these casts.

The inner casts were there because the `binding` field and the adapters' `getItem` were not typed precisely enough for callers. They probably came from a raw or loosely typed base class. The activities, fragments and adapters involved now seem to carry their concrete binding and item types, probably through a generic parameter on the base classes. That still needs a check for every class touched here. Once it holds, every inner cast is a no-op at compile time. Worse, a cast to the wrong binding class would only fail with a `ClassCastException` when the callback fires. Without the cast, the compiler checks the field type directly. So I drop the inner casts and keep the outer cast of `this.target`. `target` really is a general reference, and the `switch` on `this.type` decides which concrete class it is.

I considered leaving the casts in place, which is harmless but redundant. I also considered narrowing `target` itself to a typed field per case. The second option would mean reworking how these multi-purpose callbacks are built and dispatched, and that goes well beyond this cleanup. Removing only the redundant casts keeps the dispatch structure as it is and makes each access site shorter.

Behaviour has to stay identical, so I keep the surrounding logic unchanged. Worker earnings still skip a null item, and the install-time branch still checks for a null entity, a non-empty `getAreaNo()` and an empty `regionNo`. `WorkerManagerActivity` still treats a null `Editable` as an empty search, and the other branch still calls `loadWorkerList` with `page + 1` and the text of `searchEdit`. `AgentMainActivity` still calls `setCurrentItem(index, false)` and updates `viewModel.selectedTab`. `PraiseListActivity` keeps its single-argument `setCurrentItem(index)`. `CommunityDetailActivity` still calls `autoRefresh()`, and `ModifyBrimeVikActivity` still sets the video URL after dismissing the loading dialog. The statement `Context context = (MyCommissionSharingActivity) this.target` stays as it is, since it casts `target` and not a binding.

The same pattern appears in `ResourceStreamLoaderAdapter`, `TaskDispatcher` and `ActionConsumer`. They get the same treatment: typed binding access, plain `fragments.get(0)` where the list is typed, and direct `.activity` fields on the click listeners. Their now-unused binding imports go too. `MyCommissionSharingActivityBinding` is still imported in `ResourceStreamLoaderAdapter`, so I need to check whether something there still uses it before touching it. I also need to confirm that every class whose `binding` I access this way really exposes the concrete type. If one doesn't, the code won't compile, and that compile failure is the early check I want.

The first check is simply that the project builds. That proves each binding and adapter is typed as assumed. After that, the behaviour worth pinning down is the following:
- Loading more workers reads the current search text and requests the next page.
- An empty or null search field produces an empty keyword.
- Selecting a tab moves the right view pager, without animation on the agent main screen.
- Tapping a worker-earnings row with a null item does nothing.
- The install-time row only drills down when there is an area number and no region is set yet.